The list adapters wrap every holder.getView(...) call in an explicit cast such as (TextView) or (LinearLayout), even where the variable's declared type already says what is expected. This adds clutter and lint noise across the codebase. The view lookups should read cleanly, with no change in behaviour.

In UnifiedTestListAdapter.onBindItemHolder, five TextViews are fetched with (TextView) holder.getView(...). The same pattern repeats in HomeNewsAdapter, StudyTypeAdapter, TestRecordAdapter, StudentAdapter, CourseLearnAdapter and others. It also appears in HomeFunction2Adapter's holder constructor for an AppCompatImageView and TextViews. Dropping the casts only compiles if getView on SuperViewHolder, and on the holder base that HomeFunction2Adapter uses, is generic over View. In that case the target type is inferred from the assignment. I need to confirm that signature before I touch the adapters. I'd rather rely on that than add a typed helper per view class, because it keeps every call site uniform.

Runtime behaviour should be identical. A wrong view type at a given id still fails with a ClassCastException at the assignment, just as it would at an explicit cast. Null lookups still come back as null. I'll sweep every adapter for the pattern so the style is consistent. The test is simply a clean build, plus checking that rows still bind the same text and views.